App startup still skips payment and phone-number login setup. Those calls, and the step that saves a device identifier for a fresh install, are parked in comments, so neither feature works and the stored id stays empty. Please restore them. The login screen's privacy policy and user agreement links, and the subscription protocol page, should point at our configured server rather than a fixed vendor address. On a device that reports no advertising ID, fall back to a random identifier so the stored id is never blank. The auto-renewal consent should start unticked.

Right now `AppInitializer` carries a set of imports marked "PENDING": `LoginConfig`, `PhoneLoginHelper`, the `app.component` lambdas, `AppFlags`, `AutoRenewalConfig`, `PayConfig`, `PayHelper`, the `phonelogin` types, `renewal.BuildConfig` and `AppUtils`. The code that uses them is commented out too. One piece is the block that, when the stored uuid is empty and `prefsLazy` yields prefs, writes an OAID under `uuidKey`. Another is the large block that builds `PayConfig`, builds `LoginConfig`, wraps it in `LoginConfigHolder` and calls `login.init(...)` with a `LoginListener`. So the app starts with only Bugly and the download and identification pieces, and the uuid that `LoginConfig` reads back stays empty.

The code was parked because its dependencies were not ready. Those dependencies now exist, or are being added alongside this work. `AppUtils` gains a static `getOaid(Application)` that returns `DeviceIdUtils.oaid(app)` or a random UUID string. A `renewal.BuildConfig` object provides `AUTO_RENEWAL_CHECK` and `AUTO_RENEWAL_CHECK_XH_ENABLE`, both false, so the consent starts unticked and the SKU config does not decide its default. `OpenProtocolLambda` switches to `ServerSettings.baseUrl + "/pages/sub.html"`. With all that in place, the job here is mostly to uncomment the imports, the uuid write and the pay/login block, and to drop the stray closing comment marker before `CrashReport.initCrashReport`.

The one real edit inside the restored block is the two agreement URLs. They are passed as format arguments to `app.getString(R.string.privacy_policy_url, ServerSettings.baseUrl)` and the same for `user_agreement_url`. I considered concatenating the base URL in code, as `OpenProtocolLambda` does. Keeping the path in the string resource lets translations or flavors keep their own paths, so I'll keep the full path in the resource with a placeholder for the host. That means the two string resources need a `%s` or `%1$s` placeholder. I still need to check and update them; otherwise the link would stay a fixed address and the argument would simply be ignored. I also need to import `network.ServerSettings`.

Edge cases. The uuid write happens only when prefs are non-null. If prefs are null the uuid stays empty, and `LoginConfig` falls back to an empty string through `orEmpty()`. The OAID fallback means a device without OAID gets a random id. It is persisted, so it should be stable across launches, provided the write is the first thing to run. The uuid write sits earlier in the class than the login block, so the id is probably populated before `LoginConfig` reads it. I should confirm both run in the same init path and in that order. The pay block also reads `customer_service_applet_id` and `contact_phone`, and I need to make sure those resources exist in every flavor.

For tests, I want to pin down four things. First, after initialization on a fresh install, the stored uuid is non-empty, whether or not OAID is available. Second, the privacy and agreement URLs handed to `LoginListener` begin with `ServerSettings.baseUrl`. Third, the protocol page opened by `OpenProtocolLambda` is built from the same base. Fourth, the auto-renewal consent defaults to unchecked. I also want a smoke test showing the initializer runs end to end without throwing now that pay and login setup are live again.